The rotation, shift, shift-event and work-pattern lists store and read their remembered item index under a bare scope number, 2, which nearby comments describe inconsistently. After paging and then cancel, save, sort or create, the list should reliably reopen on the edited item's page.

Today RotationsListPM reads ROTATIONLIST_ITEMINDEX through m_context.getAttribute(2, ...). Only after CANCEL_ACTION, SAVE_ACTION, TABLE_SORT or CREATE_NEW_ACTION with a non-empty value does it parse that into itemIndex to pick the page. The value is written by a different request: the request handler's page left, right and select methods remove and reset it. So it has to outlive a single request, which makes it session data. Yet the literal 2 says nothing, and one comment even calls it request scope. I'll use RequestContext.SESSION_SCOPE rather than define a local constant, so every reader and writer names the scope the same way. Whether that constant probably already equals 2 still needs a check; if not, this also changes behaviour.

Every get, set and remove of each list's key has to move together: the list page models, the request handlers including the NEW_ID_ACTION and REFRESH_ACTION cleanup, and JumpToPagePaginationPC. That component needs the RequestContext import. A mismatch would leave an index that is never found or never cleared. Tests should page right, cancel, and land on the stored page. They should also check that a refresh clears the index, so a later save falls back to the edit index.